The knowledge base tests run against a standalone portal harness that opens the screens by itself, so they never exercise the real app's sign-in, feature switches or navigator. They should run through the app's actual graph instead, with a signed-in learner who has the knowledge base, the resources base and the course catalog turned on. That way the tests cover the flow users really go through.

Today `KnowledgeBasePortal` owns its own `app` and its `opened` state, and the tests call `initKnowledgeBase()` on it before opening screens. `AppGraph` already has a `server.portal` with the account JSON, a `signIn()` and a `launch()`, so a test built on the graph can reach every screen through the real navigator. What is missing is one step that sets up the account the way these tests need. I am adding an extension on `AppGraph` in the shared helper file. It turns on `isResourcesBaseEnabled` and `isCourseCatalogEnabled` under the account's `features`, and sets the knowledge base `versions` to 7 under `settings`. Then it signs in and launches.

The server probably serves that JSON from another thread, so I make the edit while holding the lock on `server.portal`. The test reads `items` under the same lock. The flags have to be in place before `signIn()`, because the app probably reads them when the session starts. A test should check that the main page lists "Vacation policy" and "IT" once it is opened through `graph.component.navigator`. The old portal class stays in place for now.